A Foreman can step down into a one-block hollow that sits under a head-height ledge, then find no headroom to climb back out and get stuck. The headroom check for a step should apply going down as well as up. The quarry-stair test comment should describe this corrected behaviour.

Today `uphillTakeoffHeadroom` returns a cell only for an uphill step: the one two blocks above the current position. Flat and downhill steps return null, so a step down into the hollow at (13, -61, 10), with stone at -59 above it, is never checked. The flood in `loadedSurfaceReachableFromArea` also calls `transitionPassable(level, next, current)`, testing the reverse step instead of the direction it walks. On top of that, the gathering executor skips pathfinding for any adjacent or pinned footing without checking the step at all. The result is that the Foreman walks into a hollow it cannot leave.

My fix is to check the cell two blocks above the lower footing for any vertical step. In both directions the body passes through that cell, so one rule covers up and down. Flat steps still return null. I'll flip the flood's call to test current→next, and make both near-footing shortcuts require `transitionPassable`. Only the comment in this test changes. The test should confirm the Foreman neither enters nor exits the hollow, so no stair ends there.